In the app lock lists, a row for an app that is no longer installed is broken. It shows no name and no icon, and its lock button does nothing because no click handler is ever attached, so the user cannot move the app between the locked and unlocked lists. A quick double tap on the lock button can also act twice on a row that is already being removed. Uninstalled apps should still appear, identified by package name and with a fallback icon, and should be movable. A second tap on a row that is going away should do nothing.

In onBindViewHolder of AppsAdapter, the icon, the label, the lock icon choice and the btn_lock click listener are all set inside one try block. When getApplicationIcon throws NameNotFoundException for a package that is gone, the catch only prints the stack trace. The holder keeps whatever the layout or an earlier bind gave it, and no new listener is attached. On a recycled holder that means a stale listener from another app, which is worse than no listener. The fix is to keep only the PackageManager lookups inside the try. In the catch, set pm.getDefaultActivityIcon() and use the package name as the label. The lock image and the listener then get set unconditionally after the block. I prefer this to skipping missing apps, because the user still needs a way to unlock an app that was removed. JunkAdapter and ThreatsAdapter have the same pattern and need the same restructuring.

The listener calls remove(holder.getAdapterPosition()). After the first click starts the removal, the position becomes RecyclerView.NO_POSITION, so a second tap would call iAppListener.add again and then remove(-1). I guard the start of onClick on NO_POSITION. The test should tap btn_lock twice in a row and then assert that exactly one app ends up stored, using loadAll().size() == 1. It should also bind a row for a missing package and check that its name is the package name.